The three sleep-music screens (tag grid, album list, track list) each keep a self-reference in a numbered field: context12, context13 and context14. The numbers mean nothing. Several error logs also pass an empty `new Object[0]` argument. Together these make the code harder to read and to keep consistent across the screens. The screens should read cleanly and behave exactly as before.

In SleepMusicAlbumActivity, context12 is set to `this`. It is used to build the Intent that opens SleepMusicTracksActivity and to construct the AlbumAdapter. The onError callback logs with `Logger.e(..., new Object[0])`. The empty array adds nothing when the varargs parameter already accepts zero arguments, and the call would behave the same without it. I'm renaming the field to plain `context` rather than removing it. Inlining `this` would break inside the anonymous click listener, where `this` refers to the listener; it would have to become `SleepMusicAlbumActivity.this`, which is a larger edit. A rename keeps the change mechanical.

The same cleanup applies to SleepMusicTagActivity (context13, used for the TagAdapter and the Intent to the album screen, plus its onError log) and SleepMusicTracksActivity (context14, used for the AlertDialog builder). Each field is private, so each rename stays inside its own file. I still need to check that no other code in those classes refers to the old names. No behaviour changes: the intent extras, the adapter's shared list and the page handling on errors all stay as they are. Compiling the project and a quick tap through tag, album and track screens is enough to confirm it.